The Robolectric screen tests carry class comments tagged "J1 to J4" and similar numbers that mean nothing to readers. They also have casts the compiler does not need, and the receivers() helper is typed as a list of Object. Tidy them so each test reads plainly with accurate types.

In LaunchTest, receivers() maps each registered-receiver wrapper to its broadcastReceiver and casts it to Object, so the helper returns List<Object>. Callers only use it for contains checks against controller.get().networkChangeListener. That works because contains takes an Object, but the cast loses the real element type for no gain. I'll return List<BroadcastReceiver> and drop the cast, which needs the BroadcastReceiver import. The contains assertions keep their meaning, since equality is unchanged and only the declared element type changes. I'm not widening the type or reworking the helper, because narrowing it is all the call sites need.

The same cleanup applies elsewhere. HomeTest and MenuScreensTest cast findViewById results to Button just to call performClick, which View already has. So I'll drop those casts and their now-unused Button imports. The "J5 to J9", "J10 to J15" and "J1 to J4" prefixes in the class comments are unclear labels, so I'll keep only the descriptions. Nothing here changes test behaviour, so the existing tests should pass as they are.